Reads from SpUtils go through numbered accessors like getInt2, getString4, getLong2 and getBoolean3. The numbers say nothing about what the call returns, and readers must guess whether the variants differ. Preference reads in SearchCardConfig and the other config and manager classes should use plainly named getInt, getString, getLong and getBoolean calls, with keys, defaults and results unchanged.

In SearchCardConfig there are three methods that read a shown count and a recorded date. They use SpUtils.getInt2 and SpUtils.getString4, then compare the date with defaultCondition.isExpired or check whether it is empty, and write back through putInt and putString. The writes already use the plain names. The reads use numbered ones, so each pair of calls on the same key looks mismatched, and nothing in these classes explains the suffixes. I want every read to use the same plain name as its write: getInt, getString, getLong, getBoolean. I keep each key and default as it is, so the reset and increment logic in these methods stays the same.

This only works if the plain-named getters in SpUtils read the same store, with the same types, as the numbered ones. That still needs a look before I switch anything, because a different backing file would silently reset counts and dates to their defaults. The same renaming applies to SearchTermConfig, UgcSdkConfig, AutoScrollManager, MinorModeManager and probably other callers, so the numbered names can go away together. A test should write a value through putInt or putString and read it back through the renamed getter. It should also check that an empty date still resets the count to 0.